Image loading in the list adapters and view holders goes through several different ImageLoader classes from unrelated packages (utils, image, zb). Behaviour is scattered and hard to maintain. Every holder and adapter should load images through one shared app-level loader so images behave the same everywhere.

Right now RecycleCategoryViewHolder.bind calls utils.ImageLoader.loadImage for the category icon. Sibling classes import loaders of the same name from other packages: image.ImageLoader in ClassificationFirstHolder and zb.ImageLoader in the search adapters. There is no single place to change image handling, and a fix in one loader never reaches the screens that use another. I'm moving all of these call sites onto one loader, ImageLoader2, under com.galnelix.app.utils. I'm not picking one of the existing loaders to keep, because they live in loosely named packages and the code doesn't make clear which of them is authoritative.

In this holder the change is only the import and the call. The argument order stays the same, and so do the icon view and item.getIcon(). The title text and status handling are untouched. The unified loader has to offer every method the callers use. That is loadImage for the adapters and holders, plus loadAvatar, which RecycleSearchGridAdapter calls. Its handling of null or empty URLs needs a look, since getIcon() may return null. A test should bind an item and confirm the icon request reaches the shared loader with the item's icon URL.